The finance-service publishing screen works, but its fields are hard to follow. Several names differ only by a trailing "s" (a product-type name versus a finance-type name, a category id versus a finance id). One field called body holds the cached category JSON while a local body holds the server reply. The two locals for volatiles and ash are named backwards. There is also a popup field that nothing seems to use next to the one that is used. These names should say what they hold, consistent with the sibling list screens, with no change to what the screen sends or shows.

Today the activity reads the cached "shangpingfenlei" JSON into a field named body. It parses that JSON again in every dialog and popup: manufacturer, specification, the category popup and the finance popup. Inside the submit callback, a local String body holds response.body(), so one name means two unrelated things within a screen or two. I want the field named after the preference key, shangpingfenlei, as the sibling screens (JrfwActivity, SdqgActivity, XhzyActivity) are also doing. That makes the shadowing go away.

The finance selection is the worst part. productTypeName/productSubclassName and daleiid/xiaoleiid come from the category popup. productTypeNames/productSubclassNames and daleiids/xiaoleiids come from the finance popup and feed finance_type_name, finance_class_name, finance_type_uid and finance_class_uid. An "s" is the only difference, and the long validation condition mixes both sets. Renaming the finance ones to financeTypeName, financeClassName, financeTypeUid and financeClassUid makes the request parameters line up with their sources. The category fields keep their names because they are still read and sent, for example daleiid as productDetailsUserid. The condition stays logically the same. It still requires financeTypeName non-null and non-empty, both finance uids non-null, and a non-empty financeClassName. financeClassName and financeClassUid are always assigned together in the right-list click handlers, so checking the uid before calling equals on the name keeps the same guarantee it had.

The volatiles and ash locals are swapped by name only. etHuifafen is read into huifen and sent as volatiles. etHuifen is read into huangfa and sent as ash. The values reach the correct parameters, so the fix is to name them huifafen and huifen so each matches its EditText. The request must not change. A careless "fix" that swapped the params instead would break the data.

For the popups, popupWindow1 is the instance both showleibiePopupWindow and showfenleiPopupWindow build, dismiss and show. The field popupWindow next to it appears unused, so I drop it and give its name to the live one. The siblings use leibiePopupWindow, but here one field serves both the category and the finance popup, so a neutral name fits better. Before deleting the old field I need to search the file for any remaining popupWindow reference. After the rename, such a reference would silently bind to the live popup instead of failing to compile.

Smaller cleanups ride along. The code/mg pair in onSuccess collapses into one String code, compared to "0" as before. FbjrfwActivity.this.index becomes plain index, which resolves to the outer field because DialogInterface.OnClickListener declares no index. The .toString() on getProduct_specification_name() goes away if that getter already returns String, which it probably does. One edge case: a null name used to throw there, and now it would put null into arr, so I should check whether the cached JSON can ever omit it.

The behaviour to pin down in a test: after choosing a finance type and class and filling the form, the releaseSource request carries the same finance_type_uid/name and finance_class_uid/name as the selection. volatiles comes from the volatiles field and ash from the ash field. The submit guard still blocks when no finance class is picked. Both popups still dismiss on item click.